The app's backend endpoint addresses are typed out as literal strings across many screens, adapters and services, and they already disagree on host for the same endpoint. I want every endpoint defined in one place, so moving or versioning the backend means editing one spot and nothing falls out of step.

The notification fragment keeps its own field, url, set to a literal address for the notice-list script. That address is used later when the list is fetched. The same pattern repeats across the app. The task-response script shows up in the adapters and in both task services with different hosts. The duty and location endpoints in the toggle activity point at yet another host. Because each class owns its copy, a backend move needs a hunt through the code, and the copies have already drifted.

I'm adding a shared holder class, URL, in the main package. It has named constants such as NOTIFICATION, READ, TASK_RECEIVE_RESPONSE and NEW_TASK_LIST. Each caller points its existing field or local variable at the matching constant, or passes the constant directly, so the names and all the code that reads them stay the same. I'm not passing addresses in through constructors or resources, because that would change far more code for no gain. This fragment only needs the import and the new field value. The classes that shared TASK_RECEIVE_RESPONSE now converge on one host, so I still need to confirm it is the right server for all of them. A test should check that each screen and service calls the same endpoint path it called before.